When the app is opened from a link carrying a web session that has already ended, the splash screen adopts that dead session in place of the app's valid one, and a failed check can leave the splash stuck. Such links should still reach the main screen with the existing session kept.

In SplashActivity, the CheckRequest callback for the webSsn from the link does not look at the status code. onResponse always stores webSsn as property.mbssnKey and reads mb_c from the response data, even when the server rejects the session. Separately, onException only shows a toast and never marks the check finished. So a failure leaves nothing to move the splash on to the next screen.

My plan is to check the status code at the start of onResponse. If status_code starts with "BAE", I send it to onException(null) and return before the stored key is touched. I leave out "BAE1008", which I believe the normal path still has to handle. I also make onException set checkEnd, and call activityEndCheck itself when objectAnimator is null. While the animation is running, the animator end handler probably picks up checkEnd, but I still need to confirm that. The test opens a link with an ended webssn and asserts two things: the app reaches MainActivity, and Preference.getMbssnKey() still equals the member's original session.